The particle manager still calls the old particle method names, getRenderType and the getState/restore pair. Particles now expose their layer and brightness under the renamed API, so the manager no longer matches them. It needs to use the current names so particles are layered and lit correctly again.

Right now addParticle picks a layer bucket by calling particle.getRenderType(). It then trims that layer's list to stay under 4000 entries. Both render loops call tessellator.restore(particle.getState(partialTicks)) before renderParticle. The particle subclasses, such as FireworkRocket, ParticleItem and ParticleFlash, now override getFxLayer instead of getRenderType. So the manager's call no longer matches what they define, and brightness is probably meant to be read the same way. I'll switch the layer lookup to getFxLayer. In both render loops I'll set the tessellator's brightness directly from getBrightnessForRender(partialTicks), instead of restoring a whole saved state.

The layer index still goes straight into particlesByLayer. The values the subclasses return (0, 2, 3) must therefore stay in range, and that needs a look. A test should add particles of each kind and check that each one lands in its expected layer list. It should also check that rendering sets brightness per particle without throwing.